The discount paywall's product selection is special-cased inside the shared ActionLambda. That class carries a view-model field and a constructor that every other action kind ignores. Selecting a product should keep working the same way, but that logic should live with the discount paywall code, not in the generic action dispatcher.

Today ActionLambda.invoke first checks viewModel. If it is non-null, it casts the argument to AdaptyPaywallProduct, sets viewModel.selectedProduct, and returns Unit before the kind switch runs. Only the discount paywall's kind 17 is built with a view model, through the (int, PaywallViewModel) constructor, which fixes arity at 1. All other kinds use the (arity, kind) constructor, leave the field null, and still pay for the null check on every invoke. That couples one screen's state into a class shared by every action.

I am moving the behaviour into a small standalone function object beside DiscountPaywallParts. It holds the PaywallViewModel and does the same cast and set. The remembered value in PaywallKt is then built from that object instead of ActionLambda(17, …). It is still cast to Function1 there, so the new class has to satisfy that cast. I need to check whether anything else constructs ActionLambda with a view model, since that constructor goes away. A null product should still clear the selection. A test should confirm that tapping a product updates selectedProduct, and that the other action kinds behave as before.